The score chart content class and its sibling Compose code use opaque type names such as O1.e_2, X.q_2 and L.l_2. They also call ComponentsKt helpers whose names (scoreChartEntry, scoreChartWrapper) do not say what each branch does. This makes the composable plumbing hard to read and review. The types should be the real Compose and Kotlin ones, and the helper names should describe each branch's purpose.

ComponentListContent is a two-way dispatcher. invoke casts the scope to a composer, unboxes the changed flags and, depending on selector, forwards the stored items, weight, provider, first and second to one of two ComponentsKt statics. Today it implements O1.e_2, takes an X.q_2 for the modifier and casts to L.l_2. These are the same roles the other files are now spelling out as Function2, Modifier and Composer, alongside ColumnScope, MeasurePolicy, CompositionLocalMap and Unit. I will switch this class to those types so it matches them.

The call targets are renamed as well. Case 0 probably recomposes an empty score chart and the default case the full one, so they become recomposeEmptyScoreChart and recomposeScoreChart. That mapping is my reading of the bodies in ComponentsKt and still needs a look there before I commit to the names. Those statics have to be renamed in ComponentsKt in step, with their parameter types changed to Modifier and Composer, or this class will not compile. Anything else constructing ComponentListContent with an X.q_2 also needs its argument typed as Modifier. Behaviour should not change: selector routing, field assignment and argument order stay as they are. A test should check that selector 0 reaches the empty-chart path, that any other value reaches the full chart, and that all five fields pass through untouched.